Several `@FieldMap` parameters in the API interface are named `organizations`, even though they carry registration fields, profile updates, member- and email-lookup fields, or filter parameters for a topic query. The name is misleading. Anyone reading a call site or a method signature could think only organization data goes into these maps. Each parameter should have a name that says what it actually holds. Behavior must not change: the same form fields should still go to the same endpoints. This belongs to a wider cleanup of unclear local names across the networking and socket code.

Six methods in the interface take a `@FieldMap Map<String, String> organizations` parameter. They are `registerUser`, `registerUserWithoutAvatar`, `memberLookup2`, `updateUser`, `emailLookup`, and a method that also takes `topic_id`, `user_id` and `page` fields. Retrofit never looks at a Java parameter name. `@FieldMap` just expands each map entry into a form field. So the name `organizations` only misleads readers. The maps for registration, update and lookup probably carry general user fields, and the map next to `topic_id`/`page` is clearly acting as a set of query filters.

I'll rename the registration, update and lookup maps to `fields`, which is generic and true. I'll rename the topic one to `filterParameters`, because there it really narrows a list. I considered one name for all six, but "filter" would be wrong for registration. I also considered names that describe the expected keys, but that would claim a fixed key set that I can't confirm across every caller. Annotations, field keys, endpoint constants such as `register` and `updateProfile`, and parameter order all stay the same. Callers pass arguments by position, so no call site has to change. Javadoc or `@param` tags that mention `organizations` would need updating too; I still need to check whether any exist.

The same cleanup touches other files: `PN`/`intName` in the integration lookup, the socket singleton field, the S3 client parameter, and the wrapped request bodies in `ApiUtil`. None of these renames changes behavior. A test should check that the serialized form body for a request such as `registerUser` is unchanged. It could capture the request with a mock server and assert that the map entries still appear as form fields, alongside `app` and `password`, and that the `api_key` and `current_language_id` params are still appended.